The launcher's state printout reports focus only from the activity's own window. It also stays silent when the focused view has no id, such as a list item. When a dialog or focusable popup holds the keys, or an episode item has focus, the printout should still say where the focus is. That way a remote-driven session can be followed.

Today the printout takes the focused view from the activity's decor view. It prints the resource entry name only when that view has an id. A showing dialog or focusable popup has its own window, and on a device that window takes the keys, so the focus it holds is never reported. List items such as episodes and kind pages have no id, so nothing is printed for them. AppDriver is gaining a keyRoot(activity) that picks the root of the window taking the keys: the dialog's decor view first, then a focusable popup's root, else the activity's. Reusing it here keeps the printout in line with where keys are actually sent, instead of repeating that choice.

For views without an id, I print the first non-empty text found depth-first. A TextView returns its text, and a ViewGroup recurses into its children. If there is none, the result is an empty string. An id still wins over text. I make the text helper public static so tests can probably read item labels too, as in "2" or "41-45". Tests should check that focus moves into the dialog's buttons and onto episode items. They should also check that the focus survives a refresh and a return from full screen.